The filter floating button is drawn as its own rounded, clickable Material surface with a padded row inside. Because of that it does not look or behave like the app's other screen-context floating buttons. It should use the same shared floating button component those screens use, so that its shape, elevation and click feedback match the rest of the app. Its content must stay the same: the icon-and-label row with the same horizontal and vertical padding, and the filter-count badge offset over the top end corner when at least one filter is set.

Today FilterFloatingButtonContent wraps everything in a Box. Inside it, a Material Surface with onClick and RoundedCornerShape(50) holds a Row. The Row is padded by FilterFloatingButtonKt.paddingLarge horizontally and paddingSmall vertically, is centered vertically, and calls FilterFloatingButtonSingletons.content. After that, when count is greater than 0, a Text badge is aligned TopEnd and offset by FilterFloatingButtonKt.offset. The button therefore builds its own shape and container, and that can drift from the project's shared LanvonixScreenContextFloatingButton.

I'll replace the Surface and Row with LanvonixScreenContextFloatingButton. I pass it the click lambda and a contentPadding of PaddingValues built from the same paddingLarge and paddingSmall values, then invoke the shared content inside its slot. I'm not wrapping the shared button in an extra Modifier.padding. Using its own contentPadding parameter keeps the padding inside the clickable area, as it is now. The badge stays a sibling in the outer Box, so its TopEnd alignment and offset still apply to the whole button. The Row, padding, RoundedCornerShape and Surface imports go away, and PaddingValues comes in.

I still need to check a few things in the shared component. First, whether its content slot is a RowScope with vertical centering. FilterFloatingButtonSingletons.content is invoked with this as the scope, so the receiver type has to match what that lambda expects. Second, that its shape and minimum size don't squeeze the badge's position. A test, or a screenshot check if the project has them, should confirm three things: clicking fires onClick, no badge appears when count is 0, and a badge showing the count appears at the top end when count is positive.